Saving an administration object often takes several statements against its tables, but today each query and update gets its own connection and commits at once. If one statement of a save fails partway, the earlier ones stay written, and the tables are left half-updated and inconsistent. Callers should be able to run all the statements of one save as a single database transaction, so that either all of them take effect or none do. A database failure should still reach the caller as a BusinessAdminException with one error, as it does now.

Right now AdminDB.query and AdminDB.update each ask a new DBManager for a connection, run one prepared statement, and close the connection in a finally block. Each statement therefore commits on its own, probably through the driver's auto-commit default. Nothing ties together the several statements a save issues, and a failure in the third leaves the first two in place. The class comment describes just that: values passed as parameters, one error per database failure.

I want callers to mark out a transaction without passing a connection through every method that reaches AdminDB. The signatures of query and update are used by all the admin classes, so threading a Connection parameter through them would touch every call site. Keeping the open connection in a ThreadLocal lets existing calls join a transaction just by running on the thread that began it. I'll add a static begin that opens a connection, turns auto-commit off and stores it; commit that commits it; and end that clears the ThreadLocal, rolls back whatever was not committed and closes the connection. end rolling back always is deliberate: calling it in a finally after commit is harmless, and after a failure it undoes the partial work. query and update use the thread's connection when one is set, and close only a connection they opened themselves, so a transaction's connection stays open across statements.

Edge cases: end swallows exceptions from rollback and close, since nothing more can be done with the connection then. Calling end or commit without begin would hit a null connection. In end that lands in the swallowed catch, and in commit it becomes a BusinessAdminException through failure. Callers must pair begin with end in a finally, or the ThreadLocal keeps a connection on a pooled thread. Nested begin would overwrite the stored connection and leak the first, so saves should not nest.

The save methods of the admin classes still need a look to wrap their statements in begin, commit and end. A test should show that a save whose later statement fails leaves no earlier rows written, that a committed save persists, and that query and update outside any transaction still commit one by one.